Course-related screens decide who may arrange, edit or delete courses through several separate session checks, such as canArrangeCourses, canArrange, canDelete, isEditable and canApplyForLecture. These can drift apart and disagree. The course screen should use one course-management permission. Whether the live-charge help icon appears should follow whether the campus uses Tyty live. That keeps bottom-bar visibility and scheduling buttons consistent with the rest of the app.

In CourseActivity, userSession.canArrangeCourses() controls two things. It decides whether the bottom live-charge and today's-course bar is inflated, which also decides whether loadSurplusLiveTime runs and whether surplusLiveTimeText is non-null. It also decides whether the "course scheduling" type button is added. The help icon next to the charge button shows only when !isLiveChargeHelpHidden() and subjectModelConfig.hasLiveChargeInstruction() are both true. The related screens switch to userSession.canManageCourses() for their management gates, and CourseTypeActivity uses campusInfo.hasUseTytyLive for its live-charge gate. So I am moving CourseActivity onto the same two sources rather than keeping its own predicates.

Both canArrangeCourses call sites become canManageCourses. The help-icon visibility becomes campusInfo.hasUseTytyLive combined with hasLiveChargeInstruction. One edge case needs watching: the bar and its null-guarded surplusLiveTimeText still hang off a single condition, so loadSurplusLiveTime must stay inside that branch. UserSession itself probably needs canManageCourses and campusInfo.hasUseTytyLive wired up, and that still needs a look. A test should check that a user without canManageCourses gets no bottom bar and no scheduling button. It should also check that the help icon is GONE when either hasUseTytyLive or hasLiveChargeInstruction is false, and VISIBLE only when both are true.